The roakce form code passes row types and validation error codes around as bare integers. Examples are 1 and 2 for search and edit rows, 0 for "no error", 4 for a bad building or room, and 15 for a missing template name. The meaning of each number is recorded only in scattered comments. The GUI line maps error codes to the component that gets focus, and it checks the form mode against a literal. These are easy to get out of sync with the code that produces the codes. I want every use to go through shared named values so the producers and consumers of these codes agree and can be read directly.

In the GUI line class, the method behind setFocusByError takes an errorCode and switches over the literals 1 to 15. Each case picks a component, from pracovisteBox for 1 to templateNameField for 15. Any other value leaves comp null, so no focus is set. The codes themselves come from saveToRoakce in the action line and checkIt in the template line, which return numbers such as 4, 3, 13, 1, 8, 9 and 15. The background-colour logic also compares parent.getRezim() with 1 to choose between BG_COLOR_NORMAL and BG_COLOR_EMPTY for empty rows. Nothing in the switch ties those literals to the returns elsewhere, so a renumbering on one side would silently put focus on the wrong field.

The fix is to give each code a name on the abstract JRoakceFormLine, next to the TYP_RADKY_* constants, since both line subclasses produce the codes and the form consumes them. That gives a set that includes the no-error value and ERR_FIELD_PRACOVISTE through ERR_FIELD_TEMPLATE_NAME. The GUI switch then uses those names as case labels. They have to be compile-time int constants for that to work. An enum would be tidier, but the return type of saveToRoakce and checkIt is int and the Javadoc lists numeric codes up to at least 26. Constants keep the numeric contract and the existing callers unchanged. The mode check uses JRoakceForm.REZIM_EDIT, which the form class already uses in setRezim calls. I still need to confirm that REZIM_EDIT equals 1, because otherwise replacing the literal changes which colour empty rows get.

The other sites move together with this one. The form's checks against 0 and 2, the row-type arguments to constructors and createNewEmptyLine, the constructor assertion on the row-type range, and the template list's loader all switch to the named values. The comments that explained the numbers become unnecessary. In the GUI line, only the codes listed in the switch are handled. The other codes the Javadoc mentions still fall through to null, as they do now.

A test should check that each named error code still maps to the same component as before. It should also check that an unknown code yields null, and that an empty row in edit mode still gets BG_COLOR_NORMAL. A compile-level check that the constants keep their old values (no error = 0, row types 1 and 2) would guard the numeric contract.